In the health report check screen, a category with no sub-categories should open its test list even when the user hasn't clicked an item yet. Today the app can crash here, because the empty-result case assumes a clicked item exists. Users should land on the tests for the starting category instead.

When the sub-category request comes back with an empty list, the callback builds a Bundle from HealthReportCheckModel, putting getHYDJDID() under ID and getFL() under Name, then opens HealthBKReportCheckTestActivity. That works after a row click, but the same callback probably also runs for the first load of the starting category. At that point HealthReportCheckModel is likely still null, so the getter call throws instead of navigating.

I'll keep the clicked item as the source when it exists and fall back to the activity's own Id and departmentName, which describe the category the screen was opened with. A null-check ternary per field keeps the one navigation path, so I don't need a separate branch. Only the size-zero branch changes; the null-data toast and the replace-rows branch stay as they are. A test should open the screen on a leaf category with no click and check that the test activity gets Id and departmentName. It should also check that after a click it still gets the clicked item's HYDJDID and FL.